When the search exhibition result screen is set up more than once during the fragment's life, the goods list gains an extra endless-scroll listener each time. Pagination can then fire repeatedly and the loading flag is updated by several listeners. Only one active listener should exist.

Right now the setup code in SearchExhibitionResultFragment calls binding.goodsList.addOnScrollListener with a fresh anonymous EndlessScrollListener(5) and keeps no reference to it. If this setup path runs again on the same RecyclerView, probably through a re-init after a new search or a view refresh, the old listener stays attached. Each scroll then runs onLoadMore more than once and writes vm.loadingFlag from every copy. Nothing can remove the old listener, because it has no reference.

I'll keep the listener in a nullable endlessScrollListener field. Before adding a new one, I'll remove the previous one if there is one, and I'll assign the new instance with also when it is created. This is simpler than guarding setup with a flag. It also lets the new listener capture the current scrollOffset. A test should run setup twice, scroll to the end once, and check that loading is triggered a single time.